Pull to refresh on the fee report tab of the investment details screen does not reload the report. Instead of going back to the first page, a refresh with an existing list fetches what looks like the next page and appends it to the list. The old rows stay and may be duplicated. The tab also has its own pull to refresh, shown only for active investments, while the surrounding details screen already offers one. A refresh should give a fresh first page of the report, triggered from the details screen.

Today loadFeeReport computes its skip count from the current list, as the list size minus firstListItemPosition, and it falls back to 0 only when there is no list yet. The refresh subscription in observeRefresh calls the same method. So when rows already exist, the skip is nonzero and paginator.onLoadingStart receives false. The request asks for the next page. The result handler then copies _blocksLive and appends to it no matter what the offset is. Even a load at offset 0 would only append, because nothing clears the copy.

The fix needs both halves. I give loadFeeReport a refresh flag that forces the skip to 0. Then the paginator sees an initial load and the request starts from the beginning. In the result handler, an offset of 0 starts from an empty list instead of copying the current blocks. That way a first page replaces what is there. I prefer this to clearing _blocksLive before the request, because clearing would blank the screen while the load runs. Normal pagination still calls without the flag, so next-page loads behave as before.

The fragment stops showing its own refresh control and always calls setRefreshable(false), so the details screen's pull to refresh is the only trigger. I also drop its observation of isActiveInvestmentLive there. Whether that LiveData is still needed anywhere else needs a look. If an investment is gone, the handler still posts nothing. Tests should check three things: a refresh with a populated list requests offset 0 with an initial-load signal, the posted list contains only the new first page, and a later next-page load still appends with the correct skip.